The helpers that turn a content Uri into a file model and build the upload part still rely on unclear internal types (kq.l0_2) and a custom SubstringUtil helper. Other code is moving to the public OkHttp and Kotlin APIs. These helpers should use those standard APIs too, so uploads and file-name and extension parsing can be read and maintained, with no change in behaviour.

Today the Uri-to-FileModel conversion falls back to the Uri path when no display name is found. It takes the text after the last '/' through SubstringUtil.afterLast, using the whole path as the default. It gets the extension the same way: the text after the last '.', defaulting to "", and an empty result is stored as null. I want Kotlin's StringsKt.substringAfterLast(string, char, default) here. I have to watch the argument order, because SubstringUtil takes the char first and the string second. The defaults stay the same. A path with no slash still yields the whole path, and a name with no dot still yields a null extension.

toFilePart currently builds an l0_2 from MediaType.Companion.b(str) and the file. I take that to be a file-backed request body. I would replace it with RequestBody.create(file, MediaType.parse(str)) and then MultipartBody.Part.createFormData("file", file.getName(), ...). The SummarizeFileLambda call site and RemoteData are moving to these same OkHttp calls, so this keeps things consistent. One case still needs a look: MediaType.parse returns null for a malformed type, and I need to check how the old b() behaved there. A test should pin down that "a.tar.gz" gives "gz", that a name with no dot gives a null extension, and that the part's form name is "file" with the file's own name.